On the corporate sign-up form, the chosen gender is hard or impossible to read once picked. The form fields paint their fill in the same gray used for the idle border and the label, so gray text sits on a gray box. Selecting "Man" under "Gender" should leave a value a user can actually read: the text colour against the field's fill should meet a contrast of at least 4.5:1. It matters because people need to confirm what they picked before submitting, and readable form text is a basic accessibility expectation.

In FormTextField the background colour is set to colorResource(R.color.text_gray_2), and its comment says it deliberately matches the idle border gray and ignores isError. contentColor is also text_gray_2 when there is no error. The text colour passed to outlinedTextFieldColors is text_gray_1, but only for the enabled state; no disabledTextColor is given. The gender picker is probably built as a non-editable or disabled field that opens a menu, so its value likely falls back to the Material default disabled text colour, a faded tint. Faded text over a gray fill is the unreadable result users see.

The fix has two parts. The fill becomes colorResource(R.color.white), keeping the "does not follow isError" behaviour and updating the comment to match. And disabledTextColor is set to the same text_gray_1 as textColor, so a read-only field shows its value just like an editable one. I could darken the text instead of lightening the fill, but the gray fill is the odd choice here: it reuses the border colour, which makes the border vanish into the box too. Setting only the background would leave disabled text at its default alpha, so both colours change together.

For the test, I want to pin the actual visible outcome rather than assert on resource values, since a colour refactor could reintroduce the problem with different names. In anEmployeeSignsUpWithTheCodeOfTheCorporateEmail, right after clicking "Man", I capture the node with text "Man" to an image, take the most frequent pixel as the field's fill, and read the text colour from the node's TextLayoutResult via SemanticsActions.GetTextLayoutResult. That colour may carry alpha, so I composite it over the fill before computing luminance, then check the WCAG-style ratio (lighter + 0.05) / (darker + 0.05) is at least 4.5. captureToImage needs real rendering under Robolectric, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

Edge cases: the most common pixel is assumed to be the fill, which holds when the text and border cover fewer pixels than the background; a very tight node bound could break that, so the test relies on the captured node being the field rather than a bare text. The hasText("Man") matcher must resolve to a single node, since the dropdown item should be closed by then; if the menu lingers the matcher could be ambiguous. drawn.single() also assumes exactly one text layout for that node. Other screens using FormTextField will now show white fills, which is worth a visual look.